The purchase checker selection screen crashes when the checker list it receives is null. Separately, when a result list comes in more than once, confirmed orders pile up as duplicates from earlier arrivals. Opening the screen with no data should work, and each result should show only its own entries.

When the checker data is loaded, the code sorts selectCheckerData with PinYinComparator so that entries sharing a first letter sit next to each other before the grouping loop. The grouping loop already checks for null and empty, but the sort above it does not. Collections.sort on a null list throws, so a null list crashes before that check is ever reached. I'll wrap the sort in the same null check rather than change where the data comes from, since the loop's own guard shows that null is an expected input here. An empty list sorts without trouble, so it needs no special case.

In the result handling, confirmAllOrderLis is filled with addAll whenever result is non-null. Nothing empties it first, so a second arrival adds on top of the first. Clearing it just before addAll makes the list mirror the latest result. A null result still leaves the list as it is and keeps the page open. Tests should cover a null checker list without a crash, and two results in a row leaving only the second's items.